The square main screen no longer fits the rest of the app. The toolbar's listener registration now hands its click callbacks to the block as the receiver rather than as a parameter, and the shared ViewPagerAdapter has moved into the common library. The screen should build against both, with back and right-button navigation working exactly as before, so the square tab keeps working.

Right now SquareMainFragment extends BaseFragment with its data-binding type. It imports ViewPagerAdapter from the app's own adapter package. Inside myToolbarView.registerListener it reaches the callbacks through the lambda parameter, as it.onLeftClick and it.onRightClick. Other screens already use the receiver form, calling onLeftClick directly inside the block; MineInformationFragment and ReportJobImgFragment both do. So this call site has to follow.

I am changing only the form of the call, not the handlers. The left click still pops the back stack. The right click keeps its check that the fragment is the current destination before navigating, so a quick second tap does not fire the action twice. The adapter import now points at cn.dratano.android.ext. The pager setup further down probably needs no change, but I should check that the constructor there matches. I am also declaring the superclass as Hilt_SquareMainFragment, parameterised with FragmentSquareMainBinding, and keeping @AndroidEntryPoint. I still need to confirm that this class carries BaseFragment's contract: layoutId, initView and mDatabind. A test should pin down that back pops the stack and that a double tap on the right button navigates only once.